The shared core library is reorganising its resource-ID holder classes and moving the app logger into a common package. The list helper, and the list and fragment loading activities built on it, still point at the old logger package and the old holder classes for view, layout and drawable IDs. Once the library stops offering those, this code will probably no longer build. Please move these callers onto the library's new names. Headers, signs and list dividers must look and behave exactly as they do now, with the same views found, the same layouts inflated and errors logged the same way.

Right now ListViewHelper imports AppLog from com.melnofen.logging and takes its IDs from ViewIds and LayoutIds in com.melnofen.android.core. setHeader looks up activity_header, then list_header_title and list_header_subtitle inside it, and any failure is caught and only logged. The sign path inflates put_up_sign_above_list, finds list_item_title and list_item_icon in that layout, and otherwise builds a SignAdapter on put_up_sign. The library now offers AppLog under com.melnofen.common and the holders as IdResources and LayoutResources, with DrawableResources for drawables. So the problem is only about references. Nothing in the helper's logic needs to change.

The constant names themselves stay the same. Only the class that holds them and the logger's package move. I could keep thin ViewIds/LayoutIds shims that forward to the new classes, and that would spare the callers. But two names for one resource tend to drift apart, and the shims would hide which one is meant. A clean switch in every caller is simpler and easy to review. I still need to confirm that every constant I use exists under the same name in the new holders, especially activity_header, list_header_title, list_header_subtitle, list_item_title, list_item_icon, put_up_sign_above_list and put_up_sign. I also need to check that the AppLog calls in this file match the API of the relocated class.

One edge case needs care. setHeader swallows every exception, so an ID that pointed at the wrong view would not fail loudly. The header would just stop showing, with only a log line as evidence. The compiler checks that the names exist but not that they point at the right resource, so that check has to come from a test.

The same rename has to happen in ListLoadingActivity (data_list_view, progress_bar) and in FragmentLoadingActivity (data_fragment_container, progress_bar). LifecycleListActivity needs it for the list_view layout and the chalk_list_separator divider, and at least one other activity only needs the AppLog import. There may be more callers, so I'll search the project for the old package and class names. A test should check that setHeader fills in and shows the title and subtitle. It should also check that a shown sign has the expected title text and a visible icon, that the single-row SignAdapter path uses the put_up_sign layout, and that onDataLoaded puts the separator divider back.